In PriorityFuture.compareTo, the local holding the other task's priority is named priority2. The name doesn't say what it holds, and the ordering logic is hard to follow. It should have a descriptive name. Queue ordering must not change.

compareTo casts the argument to PriorityFuture and reads its task's priority into priority2, next to this task's priority. When the two priorities are equal, the result is the difference in sequence, so the lower sequence number comes first. Otherwise it returns PriorityUtils.rank of the other task's priority minus the rank of this one, so a higher rank sorts first. The problem is only the name: "priority2" hides which side is which, and that matters here because the subtraction order decides the direction of the sort. I'm renaming it to otherPriority, matching what the other-side reads mean. Behaviour stays the same: the cast, the sequence tie-break and the rank subtraction order are all untouched.

I considered also renaming priority to something like ownPriority. I'm leaving it as is, because paired with otherPriority it already reads clearly. Nothing outside this method refers to the local, so no other code needs to change. A test would confirm that ordering is unchanged. It should check that a higher-ranked task sorts before a lower-ranked one, and that tasks with equal priority order by ascending sequence.